In XpSyncHandler and a few sibling classes, some types are written with their full package names inline instead of being imported. The code is harder to read and inconsistent with the rest of the file. Tidy these references so the types read by their simple names. Behaviour should not change.

In XpSyncHandler the tick handler runs its daily refill check every 20 ticks. It computes the current day from the level time divided by 24000 and fetches the player's persistent data into a variable declared as net.minecraft.nbt.CompoundTag. Every other type in the file comes from an import, so this fully qualified one stands out. The same pattern shows up in CastSpellPacket (InteractionHand, ItemStack, Level, CompoundTag, java.util.Locale) and ClientMagicUI (I18n). I'm importing CompoundTag and using the short name, and making the matching edits in those other classes.

This is purely cosmetic. Nothing about the day calculation, the != comparison, or the refill logic changes. I need to make sure no other CompoundTag type is already imported in the file, because that clash is the only thing that could break. A successful compile is the real check here. Behaviour tests, such as a refill happening when the day changes, should pass unchanged.